Configure points the daemon's class path at the repository manager's lib directory, but nothing puts the add-on's platform binaries there, so the daemon has nothing to run from. Configure should make sure the binaries for the current platform are in that directory, installed once per version and not again on later runs. Platforms without binaries should still configure normally.

Right now the configure job in SgConfigureJob fetches getLibDirectory() once and discards the result. It then writes that directory into DAEMON_CLASSPATH, along with the default Java options and an idle timeout of 0. It never checks whether the directory holds anything the daemon can load. I want to fill it during configure, just before the class path is written, so the stored setting points at something real. The lookup goes through IgnoreMatcher: forEnvironment with PlatformEnvironment.forCurrentPlatform() picks the binaries for this platform, and forFile on the lib directory probably reports whether a set is already installed there. The class name seems unclear for this job, but it is the entry point the code offers, so I use it rather than copying files by hand in the job.

There are two guards. A null from forEnvironment means there is nothing for this platform, and configure carries on as before. A non-null from forFile means a set is already in place, so repeated configure runs don't reinstall. The stray getLibDirectory() call stays as it is. A test should check three things: a first configure leaves binaries in the lib directory, a second configure doesn't install them again, and configuration still succeeds when the platform has no binaries.